The TV controller fragment no longer builds against the current media-session and start-over code. It imports the media session class from a package path that does not resolve. It asks the session for a token through a method name the session does not offer. It reaches into the start-over controller for a load observer and a controller callback by names that no longer match what that controller exposes. It also passes values that may be null where non-null ones are required. The fragment needs to compile again and keep the same media-callback setup and teardown, without crashing on teardown when controller setup failed.

Today TvControllerFragment wires itself to media sessions in two places. On resume it builds a MediaControllerCompat from the playback controller's mediaSession and registers the holder's callback. During setup it creates a StartOverController from the host activity, the media session, the snack bar and a session callback, then builds a controller from the handler's session token and registers the handler's callback. On teardown it disposes the handler's load observer through DisposableHelper and unregisters that callback. None of this compiles now. The MediaSession import points at a path that does not resolve, so it needs the correct package. getSessionToken is not the name the session uses; getMediaSessionToken is. StartOverController names its callback mediaCallback and its subscription startOverSubscription, so controllerCallback and loadObserver do not exist there.

The rest is nullability. activity is nullable, but StartOverController needs a real activity, so I use requireActivity(). That throws only if the fragment is detached, and it should not be during this setup. navigator.pendingTransactions is nullable. StringUtils.hasItems already guards the branch, so asserting non-null for the size in the log is fine inside it, though the compiler cannot infer that. holder.callback is nullable too and unregisterCallback needs a non-null value. This happens only after a controller exists, and the resume path registers that same callback, so asserting it is reasonable.

For the token in the setup path, I plan to go through the handler's playbackController and call getMediaSessionToken on it instead of reading a session field. That property is probably present and nullable on StartOverController, which is why I assert it. I should confirm that before relying on it. I would rather not add a pass-through accessor on StartOverController just to keep the old shape. For the subscription, I am making startOverSubscription non-private in StartOverController so the fragment can dispose it and clear it, and I call dispose() on it directly instead of going through DisposableHelper.

The main edge case is teardown after a failed setup. Controller creation sits in a try block that only logs the exception, so mediaController can stay null on the handler. The old code unregistered on it without any check. I am switching that to a null-safe call, so teardown does not throw when setup never produced a controller. The subscription is still cleared only when it is non-null, so a second teardown does not dispose it again.

Other code has to follow in parallel. CTAButtonHandler now takes the AnimationHost and UiActionHandler interfaces instead of the concrete navigator and this fragment. AnimationHost therefore gains navigateToContent, which UiFragmentNavigator overrides. MainNavFragment passes tvController and reports screen names through it. A test should drive the fragment through setup and teardown and check three things: the callback registered on the start-over controller is the one unregistered, startOverSubscription is disposed and left null, and teardown completes without an exception when MediaControllerCompat construction fails.